Many of the Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. The copies differ only in parameter type. One shared version is wanted, so the tests stay consistent and new tests don't paste it again.

Every one of these test classes declares a private static text helper. It finds the view by id, casts it to TextView and returns getText().toString(). Only the first parameter varies: a concrete activity such as CourierPackageComeActivity, a plain Activity, or a View root in CourierMainActivityTest and WorkCodeActivityTest, where rows are read. The tests already statically import await, idleMain, PHONE and PASSWORD from Courier, so the natural home is a static text method there, imported the same way. It has to accept both an Activity and a View, probably through two overloads. Each must keep exactly the same cast-and-toString behaviour so no assertion changes meaning.

After dropping the local copies, I remove the android.widget.TextView import wherever it becomes unused, as in this file. In classes like BindBankCardActivityTest and FollowBoxInfoActivityTest, TextView may still be used elsewhere, so I need to check before touching those imports. Other test files likely hold the same helper and need the same treatment. There is no new behaviour to pin down. The existing tests compiling against the shared helper and passing unchanged is the check.